When a request fails after the user has already left the About Us screen, or any sibling screen that loads or submits data, the app can crash trying to show the error message. A failure that arrives late should quietly do nothing instead.

In getAboutUsApi, onFailure hides progress_relative_layout and then calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and building the Toast fails. The comment above the call claims a catch handles this, but onFailure has no try block, so nothing does. I will guard the toast with a getActivity() != null check, leave the setVisibility call as it is, and reword the comment to say no message is shown.

I prefer the null check to wrapping the callback in try/catch because it states the real condition and does not hide other errors. The same pattern applies to the onFailure handlers in ContactusFragment, BusinessPromptfragment, HelpUseFragment, ReferEarnFragment and TransferFdCaseFragment. Several of their onResponse handlers also get an early return. Whether this file's onResponse needs the same guard still needs a look. A test should detach the fragment, deliver a failure, and check that no exception is thrown.